When an uncaught exception happens on the main thread while more than one activity is open, the crash handler only removes the top activity and swallows the exception. The main looper is then dead, so the app hangs. Main-thread crashes should reach the default handler so the app terminates properly.

Today `uncaughtException` logs the throwable to file and reports it through `MobclickAgent`. Then, if `ActivityStack` holds more than one activity, it removes the top activity and does not call `defaultHandler`. That recovery trick makes some sense for a background thread: that thread dies, and the UI keeps running. If the exception came from the main thread, though, the main looper has already unwound. Nothing will process input or drawing again, so removing an activity leaves a frozen app that never gets killed, and the system's crash handling never runs.

The fix is to also require that the failing thread `t` is not the main looper's thread, by comparing against `Looper.getMainLooper().getThread()`. Only then does the top-activity removal apply; every other case goes to `defaultHandler`. I considered checking `Looper.myLooper()`, but the handler runs on the thread that failed, so comparing the passed-in thread is equally correct. Logging and reporting still happen first for both paths. The comment needs updating to match. A test should confirm two things: a main-thread exception with two activities reaches `defaultHandler`, and a worker-thread exception with two activities still just removes the top one.